A chip in the filter sub-category list sometimes flips back or toggles again when nothing was tapped, for example after the list redraws or scrolls. Each tap should toggle the chip exactly once, so the filter state and reported selections match what the user did.

Right now the click listener on constraintSubCategory stores the tapped position in selectedId, sets isSelectedOneItem and calls notifyDataSetChanged. The toggle itself happens in bind: whenever selectedId equals the row's position, isItemsSelected is called with the inverse of mCategoryItem.isSelected. Nothing clears selectedId afterwards. So every later bind of that row flips the chip again and fires the callbacks. That includes scrolling it back into view and any further notifyDataSetChanged. The toggle depends on a lingering position, not on a tap that has just happened.

I'll add an adapter-level flag that the click listener sets and the matching bind clears before it toggles. A rebind with no new tap then leaves the chip's stored state alone. I don't want to reset selectedId instead, because other rows' else branch for isSingleSelection compares against it. Clearing it could change how the other rows behave; that branch probably needs its own look. A test should tap a chip, force extra rebinds, and check that isSelected and the callback count each change only once.